On the cartoon shelf screen, pagination goes wrong after certain actions. After deleting items, the list reloads from wherever paging had reached instead of from the first page. After a failed shelf request, the next load does not start over. And when the total page count is still unknown, pull-to-load-more reports "没有更多数据了" and turns itself off. Paging should restart cleanly and load-more should keep working.

FragmentShelfCartoon keeps a `page` counter and a `pagejs` total. After a delete succeeds it clears `mData` and calls `getShelfData()`, but `page` keeps its old value, so the refetch asks for a later page and the shelf comes back partial. The load-more listener stops paging as soon as `page >= pagejs`. If `pagejs` is still 0 because no page count has come back yet, that check passes at once: the user sees "没有更多数据了" and load-more is switched off before anything has loaded. In the `fail` callback the load-more spinner is finished and the placeholder is shown, but `page` is left as it was, so the next attempt carries on from a stale page number.

I reset `page = 1` right before the post-delete refetch, so it matches the cleared data. I also guard the end-of-data check with `pagejs != 0`, so 0 means "unknown" and not "no pages". In `fail` I set `page = 0`. I believe the load-more path increments before fetching, so the next load starts at page 1, but I still need to confirm that increment. Tests should cover three cases: deleting after paging past page 1 refetches page 1; load-more with `pagejs` 0 still fetches; a failed request followed by load-more asks for the first page.